Layout code across the views passes raw -1 and -2 as layout-param sizes. The meaning is only clear from comments that spell out which number is which. Readers should see MATCH_PARENT and WRAP_CONTENT by name so the sizing is clear at a glance and the comments cannot drift out of date. The layout should behave exactly as it does now.

In RemoteImageListItem the horizontal row is added with new LayoutParams(-1, -1, 1). A comment above it has to explain that -1 means MATCH_PARENT on both axes. I want LayoutParams.MATCH_PARENT in both size slots. Since this class extends LinearLayout, the unqualified LayoutParams is LinearLayout.LayoutParams, and its inherited MATCH_PARENT constant is -1, so behavior does not change. The weight of 1 stays. I keep the part of the comment about the weight letting the row take the height left over above the subtitle, and I drop only the decoding of the number.

The same cleanup runs through the other views and fragments, where -1 becomes MATCH_PARENT and -2 becomes WRAP_CONTENT. I leave literal 0 heights alone where weights share space, because 0 is a real size and not a sentinel. The Kotlin and Java files that name ViewGroup.LayoutParams probably need that import checked. Because the values are identical, no new test is needed. Existing layout or screenshot checks should show the same measurements as before.